Progress-dialog calls in ChouJiangActivity and many other activities go through the opaquely named `com.fanwe.library.c.e` helper, sometimes fully qualified and sometimes imported as a bare `e`. They should use the readable `ProgressDialogUtil` name so the loading "加载中..." dialogs are clear and consistent across screens.

Today ChouJiangActivity's request callback calls `com.fanwe.library.c.e.showProgressDialog("加载中...")` in `onStart` and `com.fanwe.library.c.e.dismissProgressDialog()` in `onFinish`, spelling out the package inline. Other activities do the same thing in two ways: the fully qualified form, or an import of `e` used as `e.showProgressDialog`. Some of those files also import `com.fanwe.library.h.e`, which is probably why the qualified form was used there. With two different `e` classes in the library, it is easy to pick the wrong one.

I'm switching to `com.fanwe.library.dialog.ProgressDialogUtil`, importing it and calling its static `showProgressDialog` and `dismissProgressDialog`. The dialog text and the callback structure stay as they are. Adding another alias for `e` would not fix the naming problem. The same edit has to go into each activity that uses the old helper. Where a file still needs `com.fanwe.library.h.e` or `h.f`, that import stays. A check should confirm the dialog still appears on start and is dismissed on finish.